The office creation fragment handles service errors with bare numbers. Error codes 121 and 122–127 are written inline, and so are the dialog request ids 6, 7 and 4. The same literals are repeated across the other creation fragments and the login checking activity, and nothing in the code says what they mean except a comment. This makes the error handling hard to read and easy to break if a code or dialog id ever changes. The fragment should express these codes and dialog ids by name, consistently with the rest of the app. Its runtime behaviour must stay exactly the same.

Right now `onServiceError` in `OfficeCreationFragment` checks `getErrorNumber() == 121` and shows an error alert with the passed message and request id 6. It checks the inclusive range 122 to 127 and shows the service's own message with id 7. Anything else falls to `onAfterServiceError`, which hides the progress bar and shows a connection-error alert with id 4. `onServiceConnectionError` also uses id 4. The comment explains that ids 6 and 7 do not close the activity in `onDialogClosed`. That knowledge lives only in the comment and in whatever handler reads those ids.

The fix is to use shared named constants. The service codes go in `Global` (`SERVICE_ERROR_EXPIRED_TOKEN`, `SERVICE_ERROR_INACTIVE_ACCOUNT_MIN`/`MAX`) and the dialog ids go in `IAlertHelperIds` (`SESSION_EXPIRED`, `INACTIVE_ACCOUNT`, `ID_CONNECTION_ERROR`). The same sweep covers ClientLogoCreationFragment, ClientCreationFragment, ContactCreationFragment and LoginCheckingActivity. LoginCheckingActivity's dialog switch, which now reads raw 13 and 4, moves to `IAlertHelperIds.LOGIN_ALERT` and `ID_CONNECTION_ERROR`. I considered a private constant block per fragment, which the local comments almost invite. That would just duplicate the numbers five times. A central definition is the only way the `onDialogClosed` switch and the places that raise the dialog stay in agreement.

The main risk is a mismatch in value. The constants must equal 121, 122, 127, 6, 7 and 4 exactly. The range bounds must stay inclusive on both ends, so MIN is 122 and MAX is 127, not 128. I also have to confirm that `ID_CONNECTION_ERROR` is 4 and not some other id. The dialog-closed handlers decide whether to finish the activity based on it, and LoginCheckingActivity calls `finish()` on that id. The order of the checks and which message each branch shows (`pErrorMsg` versus `service.getErrorMessage()`) stay as they are. Both imports go into the fragment. The comment above the branches can stay, though it now partly restates what the names say.

Beyond the files I touch, any `onDialogClosed` override that still switches on raw 4, 6 or 7 should probably move to the named ids too. Otherwise the pairing stays implicit. A test should pin down two things. Error 121 produces an alert with the session-expired id. Errors 122 and 127 produce the inactive-account id, while 120 and 128 fall through to the connection-error alert. It should also assert each constant's numeric value, so that a later renumbering is caught.